In MainActivityTest, the tests checking that the activity stays open when only the second or only the third network is connected each repeat the same steps: set up networks, start the activity, wait a minute, check for no dialog and no finishing. The duplication makes the tests harder to read and maintain. Each test should say only which networks are connected.

Right now withOnlyTheSecondNetworkConnectedItStaysOpen and withOnlyTheThirdNetworkConnectedItStaysOpen carry identical bodies apart from the arguments passed to networks. Each builds MainActivity through Robolectric with setup(), calls idleFor(60_000), asserts that ShadowDialog.getLatestDialog() is null, and asserts that the activity is not finishing. If the "stays open" rule ever changes, or another network position gets a test, the same five lines would be copied again and could drift apart.

I'm pulling those steps into a private static helper that takes boolean varargs and passes them straight to networks, which probably already accepts varargs, since it is called with two and three booleans. The helper sits next to networks and idleFor, with a short doc comment. Each test becomes one line naming only the connection pattern. I'm not folding this into a parameterized test, because that would change how the test class runs and how results are named, and that is more than this cleanup needs. What the tests assert stays the same: no dialog and not finishing after a minute. So both tests should pass unchanged, and no production code changes.